The verification-code login screen no longer builds against the current shared base library and helper APIs: the image loader, preference helpers, toast event, view-setup hook and event bus call it uses have all changed, and the sibling password-login and label screens are being moved over too. There is also a behaviour bug. After a type-0 login where the user has not yet picked labels, the screen finishes its activity straight away, before the label lookup can decide where to go. Please bring the screen up to date and let the label step finish the flow.

The post-login routine in `LoginCodeFragment` posts a `LogoutEvent` and then branches on `mLoginFromType`. For type 0 it reads the "opearte"/"select_label" flag. If the flag is set, it navigates to "/home/home" and finishes. If not, it calls `viewModel.loadUserLabel()`. After that block, `activity?.finish()` runs for every type. So in the unset-flag case the activity is torn down while the label request is still running. The observer that should react to the label reply, and that writes the flag and navigates, is then attached to a fragment that is already leaving. The comment above the block even says every type finishes at the end. That explains the behaviour but does not justify it.

I want the trailing finish to apply only when the type is not 0. The smallest change is to attach it as the `else` of the `mLoginFromType == 0` check. The type-0 "flag set" branch already finishes on its own, and the "flag unset" branch hands control to the label reply. I'll rewrite the comment to say that. I considered moving finish into every branch separately, but that adds duplication for no gain. Keeping the default "just go back" finish in one place matches the existing `//默认直接返回` note. `LoginPassFragment` has the same structure and needs the same `else`, so the two screens stay consistent.

The rest of the work is moving to the current library surface. Image loading of the captcha in `iv_code` goes through Glide directly in both places it happens. The `SharedPreferenceUtil` reads for location, selected city code and contact consent move to `PreferenceUtils`, using its `getString2`/`getBoolean2` and its own `PreferenceKey` constants. The reasons behind those numbered names are unclear, but they are the calls the helper exposes. The `SharedPrefsUtil` flag calls become `putBoolean3`/`getBoolean3`. The defaults stay the same: "" for location, "101" for area code, true for contact consent. Toasts go through `viewModel.uiEvents().toastEvent().postValue(...)` instead of `uiEvent.toastEvent.show`. The setup hook override is renamed to `setupCallbacks`, the companion factory becomes `newInstance`, and the event bus call becomes `EventBus.getDefault().post`. The lazy comment on `mLoginFromType` should name the new factory.

Some things outside this file also have to move. Every caller of `createFragment` has to switch to `newInstance`, and I still need to check where the login host builds these fragments. The base `IFragment` presumably now declares `setupCallbacks`, and `LoginViewModel` needs `uiEvents()` and probably a separate `passLogin` for the password screen. The label screen and its view model are migrating in the same sweep to `MutableLiveData`, `observe`, `requestData` and the named picker builder methods.

Edge cases to think about. If `loadUserLabel` fails, a type-0 user with no flag is no longer pushed out by an unconditional finish. That path may now leave the activity open, so the failure handling in the view model or observer still needs a look. `postValue` delivers the toast asynchronously. Every validation branch already returns right after it, so I expect no ordering issue. The `LogoutEvent` post still happens before the branch for every type.

A test should pin down three cases. With type non-zero, the activity finishes immediately. With type 0 and the flag set, it navigates home and finishes. With type 0 and the flag unset, `loadUserLabel` is called and the activity is not finished until the label observer acts. It should also check that the login parameters still carry the same location, area code and appointment-flag values read through the new preference helper.